The view-binding code in the quilt widget adapters and delegates finds child views through `androidx.compose.foundation.lazy.e.o`. That helper has an unclear name, sits in an unrelated Compose package, and needs an unchecked nullable cast at every call. We want these bindings to use the standard, documented view-binding lookup instead. Behaviour must stay the same: each required view is checked in order, and a failure reports the id of the first one that is missing.

Today `createBinding` in `GridMaxTwoExpandableWidgetAdapter` walks the layout one id at a time. It sets `id` to the next id, calls `androidx.compose.foundation.lazy.e.o(id, view)`, casts the result to `Barrier?`, `RecyclerView?` or `TextView?`, and goes deeper only if it is non-null. Once barrier, fullRecycler, peekRecycler, sectionExpander and title are all found, it builds a `GridMaxTwoBinding` with the root cast to `ConstraintLayout`. The lookup helper has an odd name and lives in a Compose lazy-list package, so its contract is hard to trust. The casts are unchecked and would hide a type mismatch until later.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It is the documented helper that generated bindings use, and it returns the typed nullable view directly. I'm keeping the nested null-check structure and the `id` tracking, so the first missing view is still the one reported, and the root still has to be a `ConstraintLayout`. I'm not rewriting this as a generated binding's `bind()`. A narrow swap keeps the error path and the argument order to the binding constructors exactly as they are.

The same pattern exists in the addon adapter, the grid-max-two and grid-max-four delegates, the list and carousel delegates, and the dropdown search adapter. Each needs the same swap and the `ViewBindings` import. Where `e` was imported directly, that import goes. In `ListDelegate` the divider is only checked for existence, so it needs `findChildViewById<View>`. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing, say, peekRecycler fails and names that id.